Leaving the wave-making pump control screen can crash it when it was opened from the AP flow without finding a device. The minute-based refresh also keeps firing after the screen closes. Closing the screen should tidy up cleanly in both cases.

Right now onDestroy unregisters from EventBus. Then, when isFromAp is set, it reads wavePump.gizWifiDevice.getProductKey() to undo the subscription taken in initDevice. If the screen came up in AP mode but never found a device, wavePump is probably still null, so that dereference throws during teardown. A screen that found no device never subscribed, so there is nothing to release, and skipping the block when wavePump is null is correct. That is better than wrapping it in a try/catch, which would hide real failures. The product-key branching itself stays as it is, so the release still matches the key choice made in initDevice.

Separately, refreshUI posts a repeating minute tick on mHandler. Nothing stops it when the screen goes away, so it can keep touching a destroyed activity. Calling removeCallbacksAndMessages(null) in onDestroy drops every pending message on that handler. I should probably check that mHandler carries nothing that needs to outlive the screen. A test should destroy an AP-mode screen that has no device and confirm it does not crash, then confirm no tick runs after destroy.